The paging scroll listener calls layout manager methods under short, unclear names, so it is hard to see when the next page loads and how the request is deferred. It should use the descriptive RecyclerView names, with paging behaving exactly as before.

In onScrolledDown the listener checks whether layoutManager.q2() plus 3 reaches getItemCount(), and if so hands a Runnable that calls callback.loadMore() to layoutManager.v1. The comment even says "the layout manager's v1", which tells a reader nothing. From how it is used, q2 is the last visible item position and v1 posts the runnable to the next animation frame. I am switching to findLastVisibleItemPosition() and postOnAnimation() and rewording the comment to match. I am keeping the threshold of 3, the >= comparison and the deferral out of the scroll callback.

The same renaming is going through the other scroll and decoration code. HomeFragment still calls v1 and needs a look. Because this check runs on every downward scroll step, loadMore can probably be queued several times near the end, as before. A test should confirm that loadMore fires only after posting, and only when the last visible position plus 3 reaches the item count.